The no-init web view still depends on a custom chrome client from the web system module. That ties it to that module even though it only needs to silence JavaScript alerts. It should work with the platform's standard chrome client, so the dependency can be dropped or that module reorganized without breaking it.

SysNoinitWebView currently installs an anonymous subclass of SysWebChromeClient, imported from com.norvanex.modulewebsys.view. The only override visible is onJsAlert, which cancels the JsResult so alerts never show. Nothing in that override needs anything specific to SysWebChromeClient. The import is the only thing coupling this class to that module. Related code elsewhere is also being moved off cross-module view classes, for example X5SysWebView switching from NoScrollViewPage to MViewPage. I'll subclass android.webkit.WebChromeClient directly and swap the import for the platform one.

The risk is behaviour that SysWebChromeClient supplied itself, such as progress, title, or file chooser handling. Those would silently disappear. I still need to read that class, and check any other overrides in the anonymous subclass, to confirm this view never relied on them. A test should load a page that calls alert() and assert that no dialog appears and the page continues.